The currencies screen's view binding gives its views misleading field names. The code input is called nameInput, the symbol input amountInput, the description input rootView, and the list container. Anyone reading the activity, its click handler or its tests has to keep the comment's mapping in mind. I want each field named after what it holds, so the code reads plainly and mistakes are harder to make.

Today CurrenciesBinding exposes root, actionButton, container, nameInput, amountInput and rootView. Its class comment explains that nameInput is the code, amountInput the symbol and rootView the description. The name rootView is especially confusing next to the real root field. The click handler that adds a currency reads the code, symbol and description through those names. The currencies test types into them and waits on container. I'll rename the fields and the matching constructor parameters to currencyList, codeInput, symbolInput and aboutInput. With the names accurate, the mapping sentence in the comment can go.

An alternative is to keep the old fields and add aliases, as CurrencyBinding does with currencyEdit and aboutEdit. That would still leave two names for one view, so a plain rename is cleaner. Every reader has to move with it: the ActionClickListener code that builds the Currency entry, CurrenciesTest, and probably CurrenciesActivity and whatever inflates the binding. These still need a look. The same tidy-up in CurrencyBinding replaces fourthButton with saveButton, and the test's call to it changes too. The existing tests should keep passing unchanged in meaning: trimming and upper-casing the code, the one-character symbol, capitalising the description, and clearing all three inputs after an add.